The friend settings screen, opened from a friend's profile, has a share entry that sends that friend's card to someone else. Nothing covers it today. Our friend-settings test walks through the location switch, picking a role, reporting and unfriending, but never touches sharing. I want the same test to also share the friend's card with another of my fans and check that the app confirms success with "分享成功". This path crosses screens and fragments that break easily, and a silent break would go unnoticed. The existing unfriend checks must still hold.

The test, friendSettingsLocationRoleReportUnfriend, starts from F.friends(), which hands me a RoleDetailInfoActivity for a ready-made friendship. From there it opens FriendSettingActivity through iv_more_setting, exercises location and role choice, reports through rl_complain, and unfriends through rlUnFriend. After unfriending it reads the first row of the attention table and expects me to remain a fan of the former friend. The share row, rl_share, sits on that settings screen and is never tapped.

Sharing a friend's card needs someone to share it with, and the fixture gives me only the one friend. So I can't keep F.friends(). I'll build the accounts myself. Account 13900000002 is me. Two others, 13900000003 and 13900000001, both follow me. Then I log in as 13900000002 and follow 13900000001 back, which makes us friends and lands me on that fan's profile. Now I have a friend whose card I can share and a second fan, 13900000003, to send it to. I'd rather build this inline than add a second helper, since only this test needs the extra fan. The rename to friendSettingsLocationRoleShareReportUnfriend and the class comment should say the test now covers sharing too.

The share step goes between the role check and the report step, on the same settings activity. Tapping rl_share opens SelectSomebodyToDoSomethingActivity. That screen is a ViewPager, vp_select_to_watch_dynamic, with several tabs, and the fans list is the page at index 2. I switch pages directly instead of tapping a tab, then settle so SelectFansFragment gets a view. I reach the fragment with F.frag and tap a row of rcv_show_friend. I pick position 1 because the row at position 0 is probably not the second fan; I still need to confirm the list order against what the fans endpoint returns. Then the title-bar confirm, tvTitleEndTxt, sends the card, and the test asserts the toast "分享成功" through F.toast().

Building the accounts this way changes the attention table that the unfriend check reads. The row where 13900000003 follows me now exists before any row the unfriend creates. So the row showing me as a fan of the former friend is probably at index 1, not 0, and the check has to read that index. The friend table should still be empty afterwards, and the local FriendDS rows for that friend should still be gone. Those assertions stay as they are.

The order of steps matters. Once the share screen closes, I have to come back to the same FriendSettingActivity, s, for the report and unfriend steps. If the share activity never finishes, the later clicks still go to s, since the test holds that reference directly. The toast check is the only proof the send went through, so a toast left over from an earlier step could mask a failure. Checking it right after the confirm tap keeps that risk small.

The test should pin down four things. The share entry opens the contact picker. The fans tab actually lists my other fan. Confirming a selection produces the success toast. And adding the extra fan leaves the unfriend result unchanged, with no friend rows and me still recorded as following the former friend. The other test classes in this batch widen coverage by adding new test methods rather than extending an existing one, but none of them touches this file.